Picking an option in the shift auto-arrange dialog does not take effect: the saved setting holds the shown label where the matching key belongs, so the sort that runs and the one reloaded later do not match the choice. The selected arrangement should apply and persist correctly.

In the InputCallback for AutoArrangeDialog, the code saves value[0] as the extra of AppState.shiftAutoArrange and value[1] as its value, and the comment says value[0] is the label. The switch right below, and probably LoadOneByOneAsync, match on the setting's value as a key. If the dialog hands back the key first and the label second, the setting stores the label as the value. Then neither switch finds its key, and the arrangement falls through. I still need to confirm the argument order in AutoArrangeDialog. The fix is to store value[0] as the value and value[1] as the extra, and to correct the comment.

I could make the switches match labels instead, but labels are display text and may change. Reordering the dialog's output could also break other InputCallback users. Settings already saved with the swapped pair may still hold a label as the value, so LoadOneByOneAsync's handling of an unknown value needs a look. The off-day AlarmSlot construction and ShiftAdapter's date text change alongside this. A test should check that choosing an option saves the key as the value and the label as the extra, and that both switches then run the matching arrangement.